In the music list search, text typed into the search box gives different results from the same text arriving with an empty box (via mSearchText). Typed searches should behave like the prefix search, so users get consistent song lists however the query is entered.

Right now the search branch tests mFirstText.length() > 0. When it is true, it calls App.megaData.doSearchMoreByNoInclude with mFirstText. Otherwise it calls doSearchMoreByFirst with mSearchText. Both calls use the same language, style, singer, type and paging arguments, so apart from the query string the only difference is which query method runs. That explains the inconsistency: typed text goes through a different search mode than the fallback text. The comment above the branch says typed text "uses the include search", and that no longer matches what I want, so I should probably reword it.

The smallest fix is to call doSearchMoreByFirst in the typed branch and keep passing mFirstText. I'm not merging the two branches into one call, because they still choose different strings. After this, doSearchMoreByNoInclude may have no callers left, but that needs checking elsewhere. A test should type a prefix and expect the same results as the same prefix sent through mSearchText.